The subscription list callback calls opaque single-letter methods, `c()`, on the refresh layout and on the adapter. That makes it hard to read and out of step with the other list callbacks being cleaned up. The callback should call the layout's and adapter's real, descriptive methods instead, so it is clear that it ends the refresh and redraws the list.

Today `SubscriptionListResponseListener` calls `activity.refreshLayout.c()` at the start of both `onSuccess` and `onFailure`. It also calls `activity.adapter.c()` after the list has been replaced (when `page < 2`) or appended to. From the context these are clearly the pull-to-refresh "refresh complete" call and the adapter's "data set changed" notification. The same `c()` name is being used for two unrelated operations, which is why the class is hard to follow. I'll switch them to `refreshComplete()` and `notifyDataSetChanged()`, the names the sibling callbacks (orders, logistics, favourites, points) are moving to.

The behaviour stays the same. Paging, `hasMore` and the rule that failure keeps the current list and page are untouched, and `hideProgress()` is still called on both paths. Before I merge, the refresh-layout and adapter types in the activity need a look to confirm they expose these method names; otherwise nothing compiles. A test only needs to check that success and failure each end the refresh and that success notifies the adapter once.